The question-page fragments, both the answer page and the TOPIK analysis page, have a method named `initViews()` that loads the question into the layout. It sits right beside the base fragment's `initView()` lifecycle hook, which marks the view as created. The two names differ by a single letter but do different things, and they run at different times. Readers confuse them, and the comments about lazy loading are hard to follow. The loading method should get a name that says what it does, in both fragments, with every comment and call site matching. Behaviour should not change.

Each fragment keeps two flags, a viewCreated flag and a visibility flag (visibleToUser in the answer page, userVisible in the analysis page). The question-loading method runs from three places: the view-created callback, setUserVisibleHint when the page becomes visible, and onResume when the player was dropped in onPause. Whichever of view creation and visibility comes last triggers it. The method builds the ExoPlayer and the Handler first, then fills the binding. In TopikAnalysisFragment the view-created callback is the base's initView(), so initView() and initViews() sit next to each other in the same class. Nothing in either name says which one sets the flag and which one fills the page.

I rename the method to bindQuestion() in both fragments, because its real job is binding the current question's data into an existing layout. Overloading or folding it into initView() does not work. The method must wait for visibility, and setUserVisibleHint and onResume call it directly, so it has to stay a separate method. I leave the guards exactly as they are: viewCreated combined with visibility, the player == null check in onResume, and the null-player guards in onPause and in the not-visible path. This is a naming change only.

The comments need the same care as the code. The class-level note about which listeners write the public fields, the lazy-loading javadoc, the onPause note that the player is null until the method has run, and the setUserVisibleHint notes all name the old method and must follow it. The method is public final, so other classes might call it. I still need to search the project for any remaining references to initViews, for example an activity or adapter that triggers a page directly, and update them too.

Since behaviour should not change, a test should pin down the triggering rules rather than the name. The loading method runs once the view exists and the page is visible, in either order. It does not run when a visibility hint arrives before the view is created. After onPause releases and drops the player, onResume on a visible page with its view created builds the page again.